The cart's "decrease quantity" button sends its request through an HTTP client whose classes have unclear short names. It also uses its own hard-coded endpoint string, which uses a different scheme from the one the "increase" button sends to. The decrease action should use the same readable HTTP library and shared endpoint definition as the other cart and order screens. Then both buttons reach the same server endpoint, and maintainers can read and change the code.

Right now QuantityDecreaseListener builds a `co.c_2` client, sets the user agent through `b(...)`, and fills a `cy.d_2` with `d(...)` calls. It then calls `a(...)` with a POST constant reached through `da.c_2.a_2` and a literal URL for the `member_cart` / `cart_edit_quantity` action. The names say nothing about what they do. The literal starts with `http://`, while the increase listener's literal for the same action starts with `https://`. Edits to endpoints therefore drift between files. The sibling listeners, the pay-password callback and the order list fragment are all moving to xUtils `HttpUtils` / `RequestParams` / `HttpMethod`, with URLs taken from `ApiUrls`. I'm doing the same here so that every cart request goes the same way. I could fix the scheme inline, but that would leave another hard-coded copy to drift again.

The request itself must not change. It keeps the user agent "shop_client_android". It posts `key` from `BaseApplication.getLoginKey()`, `cart_id` as a string, and `quantity` as `goods_num - 1`. It still hands the response to `QuantityUpdateCallback`. I'll use `addBodyParameter` so the values go in the POST body, as before. `ApiUrls.editCartQuantityUrl` needs to exist and point at the cart-edit-quantity action. That is probably handled in the shared URL class, but I should check it. A test should pin down the method, the URL (the same as the increase button uses), the three parameters with their exact values, and the callback type.